Rewarded video ads from Kuaishou sometimes come up in landscape even though the app screen is plainly in portrait. This happens whenever the activity does not lock itself to portrait, for example when it leaves its orientation unspecified or follows the sensor. The ad's layout should match how the screen is actually being shown at the moment of loading or showing: portrait when the screen is portrait, landscape otherwise. This applies to every place the Kuaishou reward ad is loaded or shown, and the CSJ interstitial and reward ads should follow the same rule.

In three places in KsAdManager (the immediate load-and-show path, the preload path, and the show path for an already loaded ad) I compute the scene's screenOrientation from `activity.getRequestedOrientation()`. The value is 1 only when that equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 2 in every other case. The requested orientation says what the activity asked for, not what it is showing. Unspecified, user, sensor, or sensorPortrait therefore all fall into the "not portrait" branch, so a portrait screen gets a landscape ad. That is the bug.

The fix is to read `activity.getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_PORTRAIT`. This reports the orientation the activity is currently displaying, whatever it requested. I could instead try to widen the check to cover the various portrait-ish request values. That would still be wrong for unspecified and sensor modes, where only the live configuration knows the answer. Swapping to Configuration also lets me replace the `ActivityInfo` import with `Configuration`. I keep the mapping the same: 1 for portrait, 2 for anything else. That means an undefined configuration orientation still yields 2, which I accept as the existing fallback. The CSJ AdManager has the same flaw in loadInterstitialAD and the reward video load. There, getRequestedOrientation is compared against `Configuration.ORIENTATION_PORTRAIT`, so it should read the configuration too, and its comment should describe the new rule.

A test should pin down three cases. An activity with an unspecified requested orientation whose configuration is portrait must produce 1. A landscape configuration must produce 2. An activity locked to portrait must still produce 1. Because preload and show each compute orientation separately, it is probably worth checking that both paths agree for the same screen state.